The forgot-password screen identifies its network requests with bare numbers: 1 for the SMS code, 6 for the email code, 4 for the password reset. It uses these both when it builds the message and when it dispatches the result. Nothing ties these numbers to the request kinds the network handler thread defines, so a reader cannot tell what each one means, and a renumbering would silently break the screen. The screen should use the handler thread's named request codes instead, with no change in behaviour.

In ForgetpwdActivity, the verification-code path sets msg.what to 1 when the language is Chinese (phone plus reqType "zh") and to 6 otherwise (userEmail plus reqType "en_zh"). The reset path sets msg.what to 4. The result callback then switches on the returned code. For 1 and 6 it reports only when getMsgCode() is not 1. For 4 it always forwards the message code to the UI handler. The numbers are bare literals, and the sending side and the receiving side have to agree on them by accident.

I plan to use ZallelinHandlerThread.REQUEST_SMS_CODE, REQUEST_EMAIL_CODE and REQUEST_RESET_PASSWORD in both the send and the switch. That means these must be compile-time constant ints on that class, because Java requires constant expressions in case labels. I still need to confirm they exist and that their values are exactly 1, 6 and 4. If any differ, the handler thread's own dispatch would route the request differently. I would rather reference the shared names than declare private constants in the activity, which would just duplicate the magic numbers. Other screens that send to the same handler probably use literals too, but that is separate work.

The behaviour must stay identical. That includes the "1" message code that makes showResult finish the activity, which is a response value and not a request code, so it stays as is. A test should send each request type in both language modes and check that the right result branch runs. It should cover three cases: a failed code request shows a message, a successful one shows nothing, and a reset result is always reported.